The article share dialog listener refers to its resources and its WeChat version threshold through bare numeric literals. Examples are 2131492869 for the share-target array, 0x21020001 for the timeline cutoff, and raw ids for a toast string, an intent action and the page transition animations. Nobody can tell what these numbers mean, and they break silently whenever resources are regenerated. The references should be readable, stable symbolic ones, consistent with the other share listeners and settings screens.

In AnimArticleShareDialogClickListener.onClick, the clicked index picks an entry from getStringArray(2131492869). A "wx" prefix sends the flow to WeChat, and timeline sharing is refused when getWXAppSupportAPI() is below 0x21020001, with a toast built from string 2131361879. The non-WeChat path builds an Intent whose action comes from string 2131361839 and then calls overridePendingTransition(0x7f040002, 0x7f040003). All of these are raw generated ids or magic numbers. If the resource table shifts, they point at the wrong entries with no compile error. Readers also have to guess their meaning, and the dialog items must match the array order.

I will replace each literal with its R reference: R.array.article_wb_list_name_sa, R.string.timeline_not_supported, R.string.share_compose_action, and R.anim.page_enter and page_exit. The WeChat threshold goes to the shared PicInfoActivity.TIMELINE_SUPPORTED_VERSION. I prefer that over a local constant, because ArticleShareDialogClickListener and PicShareDialogListener carry the same check, the former written as the decimal 553779201, which equals 0x21020001. One shared name keeps the three from drifting. Settings and the cache-clearing thread get the same treatment.

Behaviour must not change. A test should confirm that each symbolic name resolves to the same resource as before and that the constant equals 0x21020001.